The breath-rate screen configures its two line charts (the night curve and the ten-day trend) through chart types imported from an `unnamed` package. Those types expose short, unclear method names such as `g`, `h0`, `T0` and `u0`. Nobody can tell what the setup code does without tracing each call, and it cannot be kept in line with the charting library's documentation. I want this fragment, and the sibling breath, heart-rate and HRV chart fragments, to use the MPAndroidChart classes and their named methods. The charts must look and behave exactly as they do today.

Right now `setupCharts`, `showTenDaysBreathRateData`-style refill/build paths, `setLimitLines` and `showBreathRateData` all work through `XAxis`, `ChartYAxis`, `AxisBase`, `LimitLine`, `LineDataSet`, `ChartData`/`LineChartData` and `ValueFormatter` from the `unnamed` package. Every setter there is a one- or two-letter name. The same letter means different things depending on the receiver. On an axis, `h(...)` sets text colour. On a `LimitLine`, `h` is text colour and `y` is line colour. On the legend and axes, `g(...)` toggles enabled. The code itself is the only guide, and comments have had to carry all the meaning. `Entry` and `MarkerView` probably already come from `com.github.mikephil.charting`, so the charts are MPAndroidChart widgets underneath. The cleanest fix is to import the library's own `XAxis`, `YAxis`, `AxisBase`, `LimitLine`, `LineData`, `LineDataSet`, `ILineDataSet` and `ValueFormatter` and call the real method names.

I want a straight one-to-one rename that changes no values. Wrapping the opaque calls in local helper methods would hide the problem rather than remove it. Leaving the `unnamed` types in place and only adding comments keeps the mismatch with the library docs. Some mappings need care. `A0` becomes `setPosition`. `y0` becomes `setAvoidFirstLastClipping`. `e0` becomes `setAxisMinimum` and `c0` becomes `setAxisMaximum`. `l0` becomes `setGranularity` and `p0` becomes `setGridLineWidth`. `T0` becomes `setSpaceTop`. `k0` becomes `setDrawLimitLinesBehindData`. `U` and `W` become `removeAllLimitLines` and `resetAxisMaximum`. `m` on an axis becomes `addLimitLine`, while `m()` on chart data becomes `getDataSetCount`. For the data set, `t2` becomes `setCubicIntensity`, `v2` becomes `setDrawCircles` and `e2` becomes `setLineWidth`. The circle calls are `r2` to `setCircleRadius`, `m2` to `setCircleColors` (plural) and `l2` to `setCircleColor` (singular). The rest of the data set goes `p2` to `setCircleHoleColor`, `W1` to `setDrawHorizontalHighlightIndicator`, `w1` to `setColor`, `d2` to `setFillDrawable`, `b2` to `setFillAlpha` and `O1` to `setValues`. On the charts, `h(1500)` becomes `animateX`, `O()` becomes `notifyDataSetChanged` and `q()` becomes `clear`. The limit-line label enum is `LimitLine.LimitLabelPosition`, not `LabelPosition`.

Some details could trip this up. `tenDaysRightAxis` and `leftAxis` in `setLimitLines` are typed as `AxisBase`. That only works if `setDrawLabels`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLimitLinesBehindData` and the limit-line methods all live on the base class. I believe they do in the library, but the compiler will confirm it. The two `ChartData<ILineDataSet>` locals become plain `LineData`. The casts in `updateTenDaysChart` and `updateBreathChart` become `(LineData)` casts before `notifyDataChanged`. Every formatter override moves from `h(float)` to `getFormattedValue(float)`. A missed one would fail to compile on its `@Override`, since `ValueFormatter` has no `h(float)` to override, so I'll check each anonymous class.

Several things must stay exactly as they are. The per-point labels truncate to `int`. The x-axis labels return "" for negative values and index `timeList` by `(int) value % timeList.size()`. Limit lines round with `(int)(x + 0.5)` and are added only when the bound is above 0. The axis maximum stays `(int)((max + 0.5) * 1.1)`. All numeric settings keep their values: 1500 for the animation, 15 and 20 for space-top, granularity 1, minimum -0.5 and 0, dash 20/10, text size 14.

Other files need the same treatment. `BreathRateMonth2Fragment`, `HeartRate2Fragment` and `Hrv2Fragment` use the same opaque types, and the heart-rate one uses even less readable names. This fragment, `BreathRateMonth2Fragment` and `HeartRate2Fragment` import `CustomMPLineChartMarkerView` from `util.chart.marker`, which now needs to resolve from `com.cyrolix.smartbed.report.other`. I need to make sure that class exists there with the same `(Context, int)` constructor. Once every caller has moved, the `unnamed` chart types may have no users left, and that still needs a look.

Testing should pin down behaviour, not names. For a non-empty `timeList`, the x formatter maps 12.7 to index 2 with 10 labels and returns "" for a negative value. The ten-day formatters and the night-curve build-path formatter also return "" for an empty list, because those paths catch the division error; the night-curve refill formatter has no catch and throws. Refill paths never replace a non-null, non-empty `LineData`, and they keep data set 0. `setLimitLines(20, 0)` adds exactly one limit line, at 20, with an axis maximum of 22. A quick visual check of both charts against the current screen should show no difference.